The contact form's test only checks that a short mobile number is rejected. Nothing checks what happens when the number is valid but the message contains only spaces. That submission should be refused with a "Please enter Message" toast and should open nothing, and a regression test should enforce this.

ContactTest already drives the ContactUs screen. It types a five-digit number into user_nob, clicks submit_query, and expects the "Invalid mob no" error on that field. Then it asserts that no activity was started. The check that a blank message is refused goes untested. A message of only whitespace is the tricky case, because it passes a plain emptiness check. I want the test to give a valid ten-digit number, so the mobile check passes, and a query_text of three spaces. It then clicks submit and waits for the latest toast to read "Please enter Message".

I use ShadowToast with AppTestSupport.waitFor rather than an immediate assertion, probably because the toast may be posted asynchronously, and the other tests poll the same way. The existing assertNull on getNextStartedActivity runs after this step, so it also confirms the whitespace submission does not navigate anywhere. The ContactUs validation itself may need a look to make sure it trims before checking.